When a test helper times out while waiting on the game, its failure message only names what it waited for. That says nothing about where the game was stuck. Failures should report the game's state at that moment, so flaky or hung tests can be diagnosed.

Today waitFor polls a condition for 30 seconds. When time runs out, assertTrue fails with just "waited for " plus the label. When a match test stalls, I can't tell from that message whether the game sat on a menu, waited on a doubling prompt, or was still animating a move. I want one helper that renders the visible state as a suffix to the failure text, and I'll append it inside waitFor. If the current displayable isn't a GameCanvas2, it should just name what is shown, such as an Alert or TextBox. Otherwise it should give the screen, the controller's state, the player on turn, both dice, awaitingInput, paused, and the board through Arrays.toString.

I'll make it a package-level static rather than keeping it private. The match loops in the test that plays the player's turns and reaches the roll prompt get their own 90-second deadlines, and their asserts should carry the same description. Building the suffix eagerly on every loop iteration costs little in a test. The main thing to check is that describe never throws on a non-canvas screen.